In ChangePhoneViewModel, the four phone-change request methods each build the request body in a temporary local variable, tobjoJson, that is used exactly once on the very next line. This is just boilerplate repeated four times and makes each launchSub block noisier than it needs to be. The request bodies should be passed straight to the API calls, with no change to what is sent or to how responses update LiveData.

Each of sendMsgToOldPhone, sendMsgToNewPhone, verifyOldPhone and verifyNewPhone follows the same shape. It builds baseMap with a "userId" entry taken from UserManager, then opens launchSub. Inside, it calls MapToJsonUtils.tobjoJson(baseMap) into a local and immediately passes that local to the matching apiService method. The result goes through .let, which checks for code "000000". On success it sets a LiveData such as newCode, oldPhoneCode or newPhoneCode. On any other code it takes the else path; the comment in the first method says that failure becomes an exception carrying the server's message, so no LiveData changes. The local holds a value that is never reused, so it adds a line without adding meaning.

I'll inline the conversion into the argument position of each apiService call. Evaluation order is unchanged: the JSON is still built inside the coroutine block, just before the request, and only once. Any exception tobjoJson might throw is still raised inside launchSub and handled the same way. I'm not pulling the whole pattern into a shared helper, even though the four methods are nearly identical. That would change structure beyond this cleanup, and each method sets a different LiveData.

Nothing else should need to change. No callers depend on the local. A test, if one is written, only has to confirm that each apiService method still receives the converted baseMap. It should also confirm that the "000000" and non-"000000" paths update LiveData exactly as before.